The notes-settings transform still types its scope parameter with the opaque jobs.c0_2 type. Its override of a should take a plain kotlinx.coroutines.CoroutineScope, the same as the other transforms, so the signatures read clearly and agree across the use-case layer.

Right now NotesSettingsTransform extends o_2 and overrides a(Object, c0_2, Continuation). It casts the input to TelneVia and returns f_2.n wrapping a NotesFlow built from notesRepository.getStates(). The scope argument is never used. The only problem is the type name: c0_2 is unclear to a reader. The sibling transforms, such as TunerPlayTransform, PitchDetectorTransform and TunerStateTransform, are moving to CoroutineScope in the same pass, so this one should match.

The fix is to swap the jobs.c0_2 import for kotlinx.coroutines.CoroutineScope and use that type in the parameter. The body stays as it is. For the override to still hold, the abstract a in o_2 probably has to declare CoroutineScope too, so I'll check that. I also need to check the newer menuusecase classes that still use c0_2. No new behaviour comes in, so a compile and a quick check that NotesFlow still comes out for a given TelneVia are enough.